Nothing checks the plan-change link end to end. A link such as sdcmcc://1/G1/T0/B123/B124 should open the business hall and then the plan-change screen. That screen should list exactly the plans the link names, 飞享套餐128元 and 飞享套餐188元, and let the user order one. The order should report 办理成功！ and then appear in the business history. If the link's codes get lost between screens, users are offered the wrong plans or none, and nothing would catch it.

The screen tests cover the business screens one at a time, for example the "my meal" screen showing 飞享套餐58元 and its 58元+1G detail. None of them starts from an incoming link. The link path depends on several hand-offs. HomeActivity has to parse the link, and it probably does that on the main looper, so I idle the looper before going further. The business hall has to receive whatever the home screen passes on. The plan-change list has to be filtered to the codes in the link.

I want the test to follow the real chain of intents rather than build each screen with a hand-made intent. So I start the hall, the plan-change screen and the choice screen from the intent its predecessor actually launched, using the helpers the file probably already has: started, loggedIn, rows, click, order and await. If the codes are dropped at any step, the plan list comes out wrong and the test fails there.

The test should check four things. The list holds exactly the two plans in the link's order, 128 then 188, nothing more. Clicking the second row and confirming on the choice screen gives 办理成功！. The history screen lists 办理飞享套餐188元. The history loads asynchronously, so that last check has to wait with await rather than assert at once. The row format with the " |" separator has to match what rows produces. The data-warning fixes elsewhere in this round belong to a separate test and do not touch this flow.